Several activities and views carry throwaway locals that only pass a value along, and some have misleading names, such as a `type` copy of `preferType` or `sTitle` for the debug page title. This clutter makes the code harder to read. Tidy it up without any change in behavior.

In the debug preferences activity's setup, `preferType` is first copied into a local `type` and only then assigned to the `SettingFragment`. The title string for `R.string.debug_model` goes into `sTitle` before `titleView.setText` is called. Neither local is used anywhere else, so each one is just an extra line to read. The same pattern shows up elsewhere in the project: single-use strings for logging, a position value held in a local named `speed`, an error variable that also holds a normal question text, and bare `new Date()` calls whose result is discarded. I'm cleaning these up in one pass.

For this file, I'll pass `preferType` straight to the fragment and pass `getString(R.string.debug_model)` straight to `setText`. I'm not renaming things or restructuring the fragment transaction, because the aim is readability with identical behavior. The fragment still gets the same tag and type, the same `replace` and `commit` run, and the back click listener stays the same. There's no new logic to test. A quick check that the debug page opens with the right title and preference type is enough.